Several Robolectric test classes each keep their own copy of the same helpers. One helper sends the connectivity broadcast that makes list screens load. Another finds a visible TextView by its text, and a third waits until that text appears. The copies have already drifted apart. Some idle the main looper before broadcasting and some don't, and one variant returns a boolean where the others return the view. ExamTest has its own load/await/find trio. The test suite should have one shared, consistent way to trigger list loading and to wait for on-screen text, so the tests behave alike and stay easy to maintain.

ExamTest defines a private load() that idles the main looper and then broadcasts ConnectivityManager.CONNECTIVITY_ACTION through the Robolectric application. Next to it sit a private await(Activity, String) that waits until find() returns non-null, and two find overloads that walk the decor view looking for a shown TextView whose text matches exactly. CourseTest carries a near-identical find pair and a broadcast step folded into its own await. MyTest has a boolean "shows" variant and broadcasts without idling first. FinanceTestBase has connected(), and MarkTest inlines the broadcast. AppTestBase already has a public static connectivity(), but it only sends the broadcast and does not idle first.

Idling matters. A list page registers its receiver during setup, and a broadcast sent before pending main-looper work runs can arrive before the receiver exists. That is why ExamTest's load() idles first. So I'm folding the idle into AppTestBase.connectivity() itself. That makes it a strict superset of every local variant, and it's harmless for callers that were already idle. Extending the existing method also beats adding a second base helper with a different name, because connectivity() is already the base class's documented way to mimic the system.

I'm moving await and find into AppTestBase as protected members. await returns the found TextView, because ExamTest uses the return value: it reveals an answer from the page. The boolean variant in MyTest can become a plain call to the shared await, ignoring the result. CourseTest's await has different semantics: it broadcasts, and a null text means waiting for the reload button. It would clash with the inherited await(Activity, String) signature, so I'm renaming it load(Activity, String), having it call connectivity(), and keeping its null branch. In ExamTest every load() becomes connectivity(), the private helpers go away, and so do the now-unused ConnectivityManager and ViewGroup imports. FinanceTestBase.connected() goes too; its callers, probably in finance tests I still need to check, should switch to connectivity().

On edge cases, the shared find returns null as soon as a view isn't shown, so hidden subtrees are skipped, matching the old behaviour. It calls text.equals, so passing null to await would throw. CourseTest avoids that by branching before it calls find. In ExamTest, the one test that adds ExamCourseFragment through a transaction relies on the idle inside connectivity() to get the commit executed before the broadcast, which the old load() also did. The class still needs shadowOf and Looper for other helpers, so I'm keeping those imports.

No new tests are needed. The existing ExamTest, CourseTest, MyTest, MarkTest and finance tests pin the behaviour down. Each one must still reach its expected text, such as "全国计算机等级考试二级", "Java基础测试" and "大学英语六级", after calling connectivity(). CourseTest's server-down case must still show the reload button and the "连接服务器失败" toast. If any test now hangs in idleUntil, the likely cause is a caller that depended on broadcasting before the looper was idled.